In `Utilities.formatBytes`, every size branch stores its scaled value in a throwaway local `x` and then uses it exactly once. This adds noise to a small helper. The value should be computed inline while the output stays exactly the same: TB, GB, MB and kB labels, plain bytes below that.

Right now `formatBytes` takes `logPoBaziN(bytes, 2)` and compares it against thresholds of 40, 30, 20 and 10. In each branch it divides `bytes` by the matching power of two, puts the result in a local double `x`, and passes `x` to `formatDouble` to build the string with its unit. The variable is only read once, so it adds no clarity. I'll fold the division straight into the `formatDouble` call. The thresholds, the divisors, the unit suffixes and the final "bytes" fallback all stay as they are.

This is the same one-use-temporary cleanup happening elsewhere: the header and value `toString` calls in the PDF report classes, and the `JTextField` in `getPreferredCellSizeY`. The arithmetic is unchanged, so behaviour is unchanged. `bytes` is still promoted to double by `Math.pow`, so there is no integer truncation. A test should pin one value per branch, for example 2^10+1, 2^20+1, 2^30+1 and 2^40+1, plus a small value, and assert the exact strings match what the method produces before the edit.